The CaseManagement and AccountData routes have no pages yet. The case management route should show the stored cases under the same "Mina ärenden" title and "Brev, din plan och nästa steg" line as the home card, and each case should open its detail. The account data route should gather export, import, the archive password form and local data deletion on one page, so users find all their data tools in one place.

The region for the CaseManagement and AccountData routes in AssistantScreens is empty, so the route bodies in ComposableScreen have nothing to render. For case management, kind 0 already builds a remembered NavigationCallback and hands over a DialogContent lambda that lists the cases, opens one through onOpen and navigates to CaseDetail. The page only needs to wrap that lambda in a ScreenList with a SectionSurface using the home card's title and line, and call it with the current composer. The call callback and the support-cases argument, which arrives as null, belong to a support cases list that is not back yet, so I keep them in the signature but leave them unused.

For account data, I reuse each route's own sections instead of copying their contents: dataExportContent and dataImportContent applied to the list scope with empty extra callbacks, and ArchivePasswordForm given the status and action slots once rather than once per section. The deletion UI sits inside DataDeletionScreen's own ScreenList, so I move it into a DataDeletionSection that both pages call, and the standalone screen keeps its behaviour. A test should check that the cases are listed, that clicking one passes it to onOpen and lands on CaseDetail, and that the account page shows every section, with the backup-file button calling onReset.